Rows in the user collection list lose whatever their view hook sets up, such as a click listener, almost as soon as they are created. The adapter runs a config's unbind hooks right after its bind hooks when a row is made, so anything the bind hook attaches is torn down straight away and the row never responds. The unbind hooks should run only when a row is recycled, so each row keeps its setup for as long as it is in use. A test should guard this, since the current ordering breaks row interaction without any error.

In `BindingItemAdapter.createViewHolder`, the adapter inflates the binding, wraps it in a `DataViewHolder`, and then calls `bindView`, `bindViewWithAdapter`, `unbindView` and `unbindViewWithAdapter` one after another. The comment even says the unbind hooks do not follow any later binding. So a config that sets a click listener in `bindViewWithAdapter` and clears it in `unbindViewWithAdapter` ends up with no listener on any row. The cause is simply that the teardown runs at the wrong time.

The natural lifecycle point is `RecyclerView.Adapter.onViewRecycled`. I'll keep the view hooks in `createViewHolder`, since they run once per holder, and move both unbind calls into an `onViewRecycled` override. That override casts the holder to `DataViewHolder<VO>` and passes `holder.getBinding()` cast to `BD`. I'm not moving the view hooks into the per-bind path. That would change when they run for every config, and the reported problem is only about when teardown happens. One thing to note is that a recycled holder can be rebound without going through creation again, so the view hooks will not run a second time. That fits configs whose setup lasts for the life of the view, but it is probably worth a look at existing configs to see whether any of them rely on the old immediate teardown. The comment in `createViewHolder` also needs rewriting to describe the new timing.

The test should build the adapter with a config that uses `R.layout.fragment_user_collection_item`, sets a click listener in `bindViewWithAdapter`, and clears it in `unbindViewWithAdapter`. It creates a holder through `createItemViewHolder` with a `FrameLayout` parent. It then asserts that `itemView.hasOnClickListeners()` is true after creation and false after `onViewRecycled`. Those two checks pin down both halves: the setup survives creation, and the teardown happens on recycling.